Two comments in the playlist audio activity describe the code with outdated names. One explains the play-start condition and the other explains how a track is started. Both should match the condition and service call the code really uses, so readers are not misled.

The comment above the play decision says the condition reads as playAll || (autoPlay && !playingPlaylist). The operand that actually sits beside !playingPlaylist is probably the isActive() check, so the note about && binding tighter than || explains a variable the code does not test. The playTrack javadoc has the same kind of drift. It says setContinuePlaying(false) is applied before the service plays the index. The service method this class now calls is probably named setAutoAdvance, possibly renamed as part of the wider work in other files. I need to confirm both names against the real code before editing.

I am correcting the wording only and leaving the logic alone. The precedence explanation and the note that a play-all request starts track 0 stay as they are. I will check for other stale mentions of the old names. Nothing here changes behaviour, so no test is needed. The code has to compile against the renamed service method.